The Bilibili lookup is called `ShowProgressTask`, which says nothing about what it does and breaks from the naming of the playeur lookup. It should be renamed to match its role. The doc comment on `downloadButton` in the browser binding must then name it correctly, so readers can find the code that uses that icon.

The comment on `downloadButton` in `FragmentBrowserBinding` says the playeur and Bilibili lookups use that name for `iconOne`, and it cites `startPlayeurLookup` and `ShowProgressTask`. The Bilibili function is being renamed to `startBilibiliLookup`, so it reads as a sibling of `startPlayeurLookup`. After that, the comment would point at a symbol that no longer exists. Nothing in the binding changes at runtime. `downloadButton` still just returns `iconOne`. Only the documentation needs updating.

Another option is to drop the function names from the comment entirely. I'd rather keep them, because they are what lets a reader jump from the alias to its users. Besides the binding, the renamed declaration and the call in `VideoUrlResolver` inside the "/video/" branch have to change together. I still need to search the project for any other references to `ShowProgressTask`, including other comments. The compiler covers the code references. A grep for the old name is the check that catches stale prose.